The labour selection listener still reads and writes its models through Java-style getter and setter calls such as getCL_Name(), setCL_Code(...) and getJobType(), while the code around it is written in Kotlin. The listeners and callbacks that work with the same labour and dropdown models are being moved to plain property access. This one should match, so the codebase reads consistently and builds against the models' property names. The selection rules, toast messages and attendance-status handling must behave exactly as they do today.

The listener's onSelectSingleItem applies a fixed set of rules. A choice whose isCLAssigned() is 2 is rejected with a toast. When a date is set, a jobType of 2 is refused. While plannedCount is below resourceCount, labour with zero assigned jobs is refused. Otherwise the chosen labour's id, value, assigned-job count, job type, attendance-unmarked flag and CL-assigned value are copied onto the row's model, and the attendance status is reconciled against adapter.selectedClCode. All of this goes through get/set method calls on the labour model and on DropDownModel, which is out of step with the rest of the Kotlin code that touches these models.

I'm only changing the access syntax. getCL_Name() and getCL_Code() become CL_Name and CL_Code. getJobType() and getAssignedJob() become jobType and assignedJob. getId() and getValue() become id and value. getTotalAssignJobs()/setTotalAssignJobs become totalAssignJobs. getAttendance_Status()/setAttendance_Status become attendance_Status. The two boolean-ish setters become assignments to isAttendanceNotMarkedCl and isCLAssigned. isCLAssigned on the labour model takes an Int, the same value DropDownModel.isCLAssigned() returns, so I'll confirm it really is declared under that name before relying on it. On DropDownModel I'm leaving isCLAssigned() and isAttendanceUnmarkedLabour() as function calls, because the other callers still use them that way. The unusual names, like the leading-capital CL_Code and the underscore in attendance_Status, have to match what the models declare. I'd rather check each one against the model than guess at a decapitalised form. A compile failure here would point at a mismatch, not a logic change.

I'm keeping the logic identical on purpose. The filterNot(...).size expression at the top computes a count that is never used. I'm leaving it as is apart from the accessor change, since dropping it is a separate decision. The comparison labour.CL_Code.equals(adapter.selectedClCode) stays an equals call rather than ==, so its handling of a null code stays as it is today. The branch that sets selectedClCode to null, with its stray semicolon, and the surrounding try/catch also stay untouched. Every condition and bound keeps its current operator: == 2, != 1, < resourceCount, == 0.

The same conversion is needed in every caller of these models. That includes the delete callback that resets a row to code "0" and builds DeleteContractorLabourRequest, the adapter's bind code that builds labels and colours rows by job type, the supervisor dropdown callback, the dynamic form dropdown listener and the chip remove listener. A partial migration would leave the build broken, so I'll search the project for the remaining get/set calls on these types.

A test should confirm that behaviour is unchanged. Each of the three rejection paths should show its exact toast and leave the row unmodified. A successful selection should copy all six fields onto labourList[position]. For attendance: with no remembered code, a status-2 row records its code, and any other status is reset to 0. With a remembered code, the status becomes 2 only when the new code matches it, and 0 otherwise.